The rating prompt state (show-score flag and open counter) is reached through several duplicate names: a second `dataStore2` accessor, `ValueShowScore`/`ValueCountFetchScore` aliases, and separate key constants in `MainActivity`. It is hard to confirm that every reader and writer uses the same keys. Everything should read and write the shared `Preferences` store directly under one set of key names.

In the config file, `dataStore` and `dataStore2` both return `Preferences.getDataStore(this)`. `ValueShowScore` and `ValueCountFetchScore` only forward to `Preferences.showScore` and `Preferences.scoreCount`. `ScoreDialog` and `ScoreDialogSaveRating` write through `dataStore2` and those aliases. `MainActivity` reads `HAS_VALUES`, `OPENINGS_LEFT` and `ASK_RATE` from the `settings` package through `settings.dataStore`. So the show/count logic depends on these layers all landing on the same keys, and nothing in the names says so. I'll delete `dataStore2` and both aliases, and point the dialogs and `MainActivity` at `app.config.dataStore` with `Preferences.showScore`, `Preferences.scoreCount` and `Preferences.firstOpenApp`. I'd rather do that than add yet another alias. The config `dataStore` stays for the settings page, and its comment should drop the rating dialog.

The counter defaults are written differently: `MainActivity` treats a missing count as 0, while `ScoreDialog` starts from `DEFAULT_INDEX`, so its first close stores 1. I'm leaving that as it is. I still need to search for other uses of `dataStore2`, the removed aliases and the `settings` constants. `PreferencesTest` should assert on `Preferences.firstOpenApp`, and a test should check that the dialog's writes are what `MainActivity` reads.